Several view models and fragments repeat the same raw strings: "CLAP" for the clap stat action, "color" as the plain-colour background code, and "category_groups" as a reference key. Nothing ties these copies together, so a typo in one place would quietly break clap counts or the background fallback without any compiler error. I want each of these values defined once in the shared constants and used everywhere. Behaviour must not change, because stored stats and background lookups depend on the exact strings. While in these files, also clear up small leftovers such as redundant null assertions and unclear local names.

In AuthorQuotesViewModel, "CLAP" is written inline twice: once when `clapStat` calls `userQuoteRepository.loadStat`, and once when `clap` builds a `QuoteStat`. The `_bgcode` switchMap compares against "color" and passes "color" to `categoryRepository.loadBgImages`. UserQuotesViewModel and SpecialQuotesViewModel repeat "CLAP", the fragments pass "color" to `setBGCode` as the empty-list fallback, and CategoryViewModel passes "category_groups" to `getReferenceDetail`. The read side and the write side of the clap stat have to agree on the action string, and so far only copy-paste keeps them in step.

I'll put these values in the shared `Constant` holder next to `CloudSyncStatus` and group them by meaning: a stat-action group, a background-type group and a reference-type group. Then every use site refers to them. I prefer this to a local `const val` in each view model, because fragments and view models must share the colour code and several view models must share the clap action. The values have to stay exactly "CLAP", "color" and "category_groups". Stats that are already saved, and whatever the repository matches on, probably depend on those literals. A test should check that `loadStat` and the `QuoteStat` built by `clap` both carry "CLAP", and that setting the background code to the colour constant leads to `loadBgImages("color")`.

In the `_bgcode` switchMap the colour branch and the other branch end up calling the same thing. I'll keep that shape for now so that this stays a behaviour-neutral cleanup. I'll also assign the switchMap straight to `_images` rather than going through the temporary `_newimages`. I'll rename `temp` to `urls` and make it a `val`. Entries whose url is null are still skipped, and only a SUCCESS result with non-null data updates the list.

`_userQuote` itself is used without `!!` elsewhere in this class, so `_userQuote!!.value` in `setFavourite` is a redundant assertion; dropping it removes a compiler warning. In the other files I'll rename the `ListResource0` and `ListResource` lambda parameters and `greetBg` to names that describe what they hold. I'll also switch `lifecycleActivity` to `activity`, add the `Constant` imports where they are needed, and drop the unused `java.util.Objects` import.